Recordings borrow the background pool from the main screen, so starting one depends on an activity class just to get a thread. Background work, and the hop back to the main thread, should live in one shared place that Recorder and every screen use alike.

Today Recorder.start builds a Recorder, puts it in ACTIVE under its file name before queuing, and hands run to MainActivity.POOL. A non-UI class reaching into an activity for its executor is backwards. Other screens probably do the same, or keep their own threads for loading. I want one app-level holder: a cached pool, so a long recording never starves a screen's load, plus small bg and ui helpers. The ui helper posts to a Handler on the main Looper. I am not giving Recorder its own executor. Keeping a single shared pool matches what the class comment already describes and avoids a second pool that lives for the whole process.

In Recorder only the pool reference and the header comment change. The ordering stays: the entry goes into ACTIVE before execute, so a recording is listed before run starts. The rest of the work is elsewhere. MainActivity.POOL has to go, and every caller needs checking so that each one moves to App.POOL, bg or ui. A test should check that start registers the recorder in ACTIVE right away and that run removes the entry when it ends.